The album screens crash the app when a network request fails. This happens when loading the album home data, fetching an album by id, finishing an upload, or deleting an album from the gallery, for example when the connection drops. A failed request should not take the app down. The error should be noted for debugging, and the user should simply see nothing updated.

In AlbumViewModel, the album home request, the album-info request and the final call after uploads each subscribe to their RxJava observable with only an onNext lambda. With no error consumer, RxJava routes any onError, such as a network failure or a parse problem in toObservableResponse, to its global error handler. Unless a plugin handler is installed, that handler probably rethrows on the thread and crashes the app. The delete call in AlbumGalleryActivity has the same gap: it passes only DeleteAlbumCallback to subscribe.

The smallest fix is to use the two-argument subscribe and add an error consumer that prints the stack trace, keeping the existing success behaviour. I could add a global RxJavaPlugins error handler instead, but that would hide problems app-wide. A per-call handler keeps the fix local and explicit. On failure, the LiveData is not posted and onSuccessful is not invoked, so observers keep their previous state. That matches "nothing updated". A test should feed an erroring observable into each call and confirm that nothing throws, the LiveData stays unset, and the callback never fires.